BegForMoneyActivity no longer compiles against the updated androidlib. ContextCompanionWithStart now expects the activity class to be given as a property, not a getter function. CannotOpenLinkActivity.tryOpenLink now takes the dialog heading as `title`, not `linkName`. The screen should build and keep working as before.

Right now the companion object overrides `getContextClass()` as a function. The shared companion base has probably moved to a `contextClass` property, since the sibling activities now override `val contextClass get()`. So the function override no longer matches anything and won't compile. The fix is to override the property the same way those activities do. I'm not going to try to keep a function around next to it, because the base type is what defines the contract.

The rate-app click still calls `tryOpenLink` with `linkName`. The new signature names that argument `title` (`String?`, defaulting to null), and the dialog uses it as the window title, falling back to the stock heading when it is null. The button text is still passed in, so the rate link failure dialog stays titled after the button. The link and `onError = Crashlytics::logException` stay as they are. A quick check that covers it: the module builds, and when no store app is present, tapping rate opens the cannot-open-link screen with the button text as its title.